When a web image load is cancelled or fails, the view keeps its marker saying that URL is still loading. Later requests for the same image on that view can then be treated as already in progress, and the image never appears. If the background task is cancelled, the progress dialog is not dismissed and listeners never hear about it. A read error halfway through a download is only printed, so a truncated image is decoded as if the download had worked. Cancelled and failed loads should leave the view clean, dismiss the dialog, and be reported as cancellations or errors.

The completion handler takes the loader out of runningImgLoaders. On a cancel message or queryCanceled it reports onDataCanceled and returns. On a Throwable it reports onDataError and returns. Only the success branch, when it actually sets the drawable, resets the "ct_web_img_loading_url" tag item to null. Every other path leaves the tag pointing at imgUrl. Whatever looks at that tag before starting a new load probably decides the URL is still in flight, so a retry does nothing. The same leftover tag remains when a Drawable arrives but the branch that sets it onto the view is skipped.

I'll add one private helper that clears the tag, and call it from the cancel path, the error path and that skipped-success branch. The helper clears the tag only if its current value equals this loader's imgUrl. That condition matters because the view may already have been handed to a newer load for a different URL, and a late finish from the old load must not wipe the newer marker. I prefer this over setting null unconditionally.

ImgUrlLoader.onCancelled is the second gap. When the AsyncTask is cancelled, the normal completion handler is probably never reached, so neither the cancel reporting nor any cleanup runs. I'll make onCancelled hide owner.mProgressDlg, clear the tag through the owner, and call onDataCanceled on the owner's dataEvt before calling super. I still need to check whether both the completion handler and onCancelled can run for the same task, which would fire onDataCanceled twice. The download loop also catches IOException, prints it and keeps reading. I'll rethrow it wrapped in CtRuntimeException so a broken stream fails just as a null stream does. This probably reaches listeners as onDataError, but I need to confirm how the background step turns exceptions into results.

Tests should cover the following. After a cancel or an error, the tag for that URL is cleared and loading the same URL again starts a real load. A stale loader must not clear a tag that now holds a different URL. Cancelling the task dismisses the dialog and calls onDataCanceled once. An IOException in the middle of a read is reported as an error, and no image is set.